In the library screen, tapping a book can open or act on the wrong one. Library entries that have no matching downloaded item are hidden from the list, and after such a hidden entry, every row below it is matched to the wrong library entry. Tapping a row, or choosing from its option popup, then uses another book's type, audio and update data. The group screen is also given the wrong position. Separately, a row showing the default cover can later be overwritten by a cover image that was still loading for the row's previous book. Both should be fixed so each row shows and opens its own book.

Today the adapter is filled by walking libraryList and adding a DownloadItem only when selectDownloadItemById returns one for the entry's product id. So the adapter can be shorter than libraryList. But onItemClick reads libraryList.get(position), and the option popup reads libraryList.get(tag), where the tag is the row position. As soon as one entry is skipped, every row after it is paired with an entry that comes before its own. The click then switches on the wrong Library's type to pick audioDataUrl. It also passes the row position to moveContentDetailList, and LibraryGroupActivity_ probably indexes the full list with that value.

I don't want to drop the hidden entries from libraryList. If LibraryGroupActivity_ indexes the full list, that list has to stay intact and keep its order. Instead, while building the adapter, I'll record for each shown row the index of its entry in libraryList, in a parallel list, libraryIndexes. I fill it in the same branch that calls libraryAdapter.add, so the two lists always have the same length and the same order. In onItemClick I look up the index once and use it for the Library and for all three moveContentDetailList calls: the failed update check, the no-update path, and the no-network path. The popup listener gets libraryList.get(libraryIndexes.get(tag)). downloadItemOptionSelected still comes from the adapter by tag, and that was already right. I'll use libraryList.indexOf(library) to get the index. That depends on how Library defines equality, which still needs a look. A running counter in the loop would avoid that dependence. libraryIndexes is rebuilt every time the adapter is rebuilt, so it can't go stale against a new libraryList.

The second problem is image recycling. In getView, a row whose item has an image starts a Picasso load with a callback. Otherwise it just sets drawableBookDefault. If a recycled row had a load still in flight for its previous item, that load can finish after the default is set and paint the old cover over it. Calling Picasso.get().cancelRequest(imageViewBook) before setting the default stops this. The same pattern exists in DownloadListAdapter and in RestoreActivity's adapter, so I'll make the same change there. That way all three lists behave the same.

Edge cases: if no entry is hidden, libraryIndexes is simply 0..n-1 and behaviour is unchanged. If every entry is hidden, the list is empty and no click can reach the lookup. Rows that load an image don't need the cancel call, because starting a new Picasso load on a view already replaces the earlier request.

For tests, I'd build a libraryList where a middle entry has no DownloadItem. Tapping the row after the gap should resolve to the following Library, not the hidden one. It should also hand that Library's full-list index to moveContentDetailList. The popup should pick the same Library. For images, bind a row to an item with an image, rebind it to one without an image before the load finishes, and check that it stays on the default drawable.